The utility class that handles masked secret values is spelled "EncriptedUtils", and its methods carry similar misspellings such as keepEncripytedOrValue, equalsEncriptyed and getEncyptedValue. These names are hard to search for and easy to mistype. They should use the correct spelling of "encrypted" everywhere they appear.

The CIAM endpoint form view calls EncriptedUtils.keepEncripytedOrValue(clientSecret, storedSecret) when it builds the endpoint. That helper returns the incoming value unless the value equals the mask string, and in that case it keeps the stored original. The behaviour is correct. Only the class and method names are wrong, and the same misspellings recur in the endpoint classes and the SharedSecret classes. I will do a pure rename: the class becomes EncryptedUtils, and the methods become keepEncryptedOrValue, equalsEncrypted and getEncryptedValue. getEncryptedDisplayValue is already spelled correctly and keeps its name. I won't add deprecated aliases, because every caller I know of is in this codebase.

Because the class is renamed, its file has to move to match the new name. Every import and every call site has to be updated in the same change, including CIAMEndpoint, IdPAPIEndpoint and both SharedSecret variants. A comment that mentions the class name should be updated too. The mask logic stays untouched, so null and unmasked inputs still replace the stored value. Existing tests should pass after their references are renamed. A test is still worth having to pin down that a masked input keeps the stored secret and any other input overwrites it.